The fragments that host the settings bottom sheets keep the sheet's view binding under a name that reads as if it were special or generated. The name is unclear and it also appears in the error message when the binding is read too early. The binding should get a plain, descriptive name that is the same on every settings fragment. How the sheets behave should not change.

In the island-settings branch of this click listener, each click inflates a BottomSheetBinding and stores it on the fragment's bottomSheetAutoBinding field. It then creates a BottomSheetDialog, stores it in bottomSheetDialog, sets the binding's root as the content and shows the dialog. Next it reads the binding back through getBottomSheetAutoBinding(), sets the always_show and show_when_notification texts and wires DisplayModeClickListener. That getter throws an uninitialized-property exception named after the field when the field is null. That is why the binding is assigned before setContentView, and this order must stay.

I want to rename the field and its getter together on IslandSettingsFragment and NotificationFragment, along with the name in the exception message. I then update every reader in the same pass: this listener, DialogClickHandler and NotificationSheetClickListener. I could keep the binding in a local variable here, but other listeners may read the fragment field, so that still needs a look. I am keeping the field. The code should compile cleanly. A test should check that clicking still shows a sheet with the same texts and listeners as before.